The shared image-and-formatting helper in the com.sendbird.android package is called t1_2 everywhere. That name says nothing about what it does, so a reader of an adapter like PpLeaderboardAdapter can't tell that t1_2.L loads a player photo. The helper should be known as AndroidUtils wherever it is used, so call sites read clearly. Nothing the app does at runtime should change.

In PpLeaderboardAdapter, the bind code calls t1_2.L three times. The first loads item.photo into ivPlayer with null placeholders and a trailing true. The other two load the first BOWL and BAT selections' imagePlayer into ivTeamBowl and ivTeamBat, with tlf_ic_default_player as both drawables and false. The class name t1_2 is unclear, and the same helper is used all over the app. Other callers use L, B, D, v, w and t for image loading, date formatting, version code and contest filtering. So I'm renaming the class itself to AndroidUtils, not adding a wrapper or type alias. A wrapper would leave two names for one thing, and an alias would leave the old name in the package.

In this file that means changing the import and the three call sites. Method names and arguments stay the same, so behavior is unchanged, including the isNotEmpty guards and the 1-based rank text. Every other file has to move together: Kotlin imports, fully qualified Java references such as in MediaViewerBinding, and KDoc mentions like in the GameIdIs10 filters. Any leftover code reference would break the build. I still need to search the whole project for t1_2 before I'm done. Nothing here is worth a new test; compiling is enough.